The Mantis bug-tracking connector keeps its own private state: connector number, project table, per-project issue cache, and the include-closed flag. The other engines (YouTrack, ClearQuest, Jira) are moving to shared state names and to the application context for settings and trace level. Mantis is now the odd one out. Shared code and reviewers cannot treat it like its siblings, and its fields may clash with or shadow state held higher up. Please bring Mantis in line with the other engines without changing what it loads, filters or reports.

Today the connector stores four pieces of state under its own names. The constructor records connectorNumber. loadProjects fills a projects table keyed by Integer project id with LabeledItem values. refreshIssues fills issuesByProject, keyed by the project id as a string and holding a Hashtable of ItemRecord per project. populateTree and appendXml set includeClosed. Almost every method reads these: checkConnection, populateTree, appendXml, the folder-access lookup, refreshIssues, the single-container refresh, createDefectDescriptor, the module-filtered record lookup, the project-filter override, and findProjectId.

The other engines are being aligned. YouTrack's connectorIndex becomes currentIndex, and the ClearQuest and Jira constructors read their configuration from AppContext instead of AppSettings. For Mantis I want the same names the shared code probably expects: currentIndex for the connector slot, issueGroups for the project table, projectIssues for the per-project cache, and ready for the flag that populateTree and appendXml set. "ready" is an unclear name for what is really an include-closed flag. I use it only because it appears to be the shared name, and I assign and read it exactly where includeClosed was used. I still need to check where these fields are declared. Probably the base class declares them now, and any leftover private declarations in this class must go so nothing shadows them.

I am renaming in place rather than adding accessors or a bridge layer. Accessors would keep two names for one piece of state, and the sibling engines already use the field names directly. Every read and write moves together: the access-rights lookup through SessionAuthHelper.getBugTrackingFolderAccess, the urlPattern index in the issue form XML and in the CDefectDescriptor, and the iterations and lookups over the project and issue tables.

One edge case needs care. In refreshIssues the loop declares a local Hashtable called projectIssues, and the single-container refresh does the same. Those locals now share a name with the field. The put calls must stay qualified as this.projectIssues, or they would resolve to the local and the cache would never be filled. I will check each of those sites. getProjectIssues() is a different method from this field. I switch its return to the renamed project table so its result stays what it is today.

Trace calls also move. For the "null returned data" messages on an empty JSON reply, in the project load, the per-project issue fetch, the issue detail XML and the filter override, I read AppContext.traceLevel instead of AppSettings.traceLevel. The other trace calls keep AppSettings for now, as YouTrack also does partway through. I still need to confirm that AppContext.traceLevel is kept in step with the AppSettings value, so the same messages print at the same level.

A test should pin down that behaviour is unchanged. checkConnection still reports an error when no projects load. populateTree and appendXml build the same project nodes and children from the cache. createDefectDescriptor still finds an issue by record number and builds its URL from the urlPattern slot for this connector's index. A module-name lookup still returns only that project's records, and an empty name still merges all of them. A second Mantis instance with a different connector number should also be checked, so that folder access rights and URL patterns come from the right slot.